When adding a product to the wishlist fails (the reply is neither a success nor access denied), the app still marks the product as added and turns the heart red. That misleads the user. A failed add should leave the state untouched and show the server's message.

Right now WishlistAddObserver checks access denied first and then success, which sets mData.setAddedToWishlist(true) and swaps in the red drawable. Its final else branch does exactly the same thing, so any unexpected or error reply shows up to the user as a successful add. The UI flag and the icon then drift from what the server actually holds, and a later remove or reload contradicts what the user saw. The remove observer has the same fallthrough, with grey and false, so I'm fixing both the same way.

For the final branch, I show DialogHelper.showDefaultErrorDialog with the R.string.error title and appConfig.getMessage(), and I leave the flag and drawable unchanged. I'd rather not flip the state back, because the state was never changed in the first place. One edge case: getMessage() may be empty on some replies, so the dialog text still needs a look. A test should feed a non-success, non-denied reply and assert that isAddedToWishlist stays false, the icon doesn't change, and the error dialog appears.